When a booked appointment's gift card covers more than the bill, the paid amount comes out wrong. For example, a 5000 total with a 7000 gift card shows 2000 paid. The customer actually paid nothing out of pocket, so the paid amount should be zero. A missing gift card should still show the full total.

In toBookedAppointment, the paid amount is built by subtracting the gift card amount (or 0 when costs.giftCard is null) from costs.total. The result is then wrapped in abs. That makes any overshoot positive instead of removing it, so a gift card larger than the bill reports the leftover gift card balance as money paid. The comment above the line even spells out the 5000/7000 → 2000 case as intended behaviour. The fix is to clamp at zero with coerceAtLeast(0L) and update the comment so its example says 0.

Once abs is no longer used, the kotlin.math.abs import can go. The edge cases are a gift card exactly equal to the total, which gives 0 either way, and a null gift card, which still gives the full total. Tests should pin down over-coverage returning 0, partial coverage returning the difference, and the null case returning the total. Other uses of the paid amount should probably be checked in case they relied on it being nonzero.